On a hotel card, Subscribe and then "Только отель" open the price subscription sheet. That sheet has a nights row, and it does not respect a new choice. If a user opens the row, picks 12 nights and confirms, the row should read 12 nights, and the stored subscription should carry 12 as its maximum duration. Today the sheet does not reliably show or send what was just picked, so a subscription can watch prices for a stay length the user did not choose. The sheet should reflect the live choice and submit it.

When SubscribeToPriceDialog fills its rows in setSearchParameters, it reads from presenter.getAppFeature().getStateForTab(null). The nights row opens TourPeriodBottomSheetFragment, and its start-search button writes the new period back into the app feature. My reading is that this write lands in the current state. A state looked up by tab, with a null tab, is probably some other snapshot, so when the sheet re-reads after the picker closes it gets stale values. That would explain why the row keeps the old nights and why the parameters sent with the subscription do not change.

The fix is to read getCurrentState() in setSearchParameters. I prefer that to having the dialog hold the picker's result itself or pass nights around by hand, because the picker already writes to shared state and the dialog only needs to read from the same place. I still need to check two things: what getStateForTab(null) resolves to, and whether other callers of setSearchParameters relied on the tab-based state when the sheet first opens. The first render should still show the search the user came from. The tour date and living date rows read from the same object, so they follow the same change and should keep showing one range.

The existing FavoritesJobsTest case I7, subscriptionSheetStoresSubscription, opens Antalya and subscribes hotel-only with an e-mail. It checks only hotelId 101 and the "exclude" strategy. I will give the private subscribe helper an optional edit callback. The callback receives the sheet's view after the contact has loaded and before the e-mail is typed, so the other callers stay as they are.

In the test, the callback clicks the row whose text ends with "ночей" and waits for the TourPeriodBottomSheetFragment dialog in the main activity's fragment manager. It picks "12", presses btnStartSearch on that dialog, and waits until a nights text in the sheet contains 12. The test then asserts that subscription.params.durationTo is 12, which checks the stored value after the wait has checked the visible row. It needs a small waitForFragment helper, and that helper must be imported in the test.